The camera setup method in YJLUserCaptureActivity is called initCamera2. The "2" suggests an alternative or Camera2-API path, but this is the only camera initialisation in the activity. That misleads anyone reading the surface callbacks, onResume or the crop-mapping code. The method should have a plain name that says what it does. Every call site and every comment that refers to it, including the file header and the notes about handler reset and the ArithmeticException catch, should use that name consistently. Behaviour must stay exactly as it is.

Right now both surfaceCreated and onResume funnel into a private method named initCamera2. onResume only calls it when previewView is non-null and hasSurface is true, and it nulls captureHandler first. The method returns early if cameraManager is still null, which only happens before the setup code builds a new CameraManager from the application. Otherwise it opens the camera, creates the CaptureActivityHandler and maps the crop box into camera coordinates. The suffix carries no meaning. There is no initCamera or first variant beside it, so the name suggests a second code path that doesn't exist and could be confused with the Camera2 API.

The fix is a pure rename to initCamera. I'm not splitting or restructuring the method. It is private, so a rename touches nothing outside this class. I could leave the name and add an explanatory comment, but that keeps the confusion in place, and a rename costs almost nothing here.

The main risk with a rename is leaving stale references in prose. Several comments name the method: the class header, the onPause javadoc about nulling the handler, the onResume comment, the note beside cameraManager creation about the early return, and the comment in the crop calculation. That last comment says a zero-width or zero-height container throws ArithmeticException, and that the method catches it and shows the camera error toast. All of these need the new name so they don't describe something that no longer exists. Any other file that mentions initCamera2 in documentation probably needs a look too, though the method's private scope means no code outside this class can call it.

Behaviour doesn't change, so no new test logic is needed. At most I'd check that the activity still compiles and that the scan screen still opens the camera on first surface creation and again after a pause and resume. A search for initCamera2 should come back empty afterwards.